The paging params class IParams3 declares `current` and `pageSize` as uninitialized properties and assigns them in a separate secondary constructor. It should take both values in a primary constructor with property initializers, like the other params and state classes. Callers and serialized field names must not change.

Today IParams3 extends UTSReactiveObject without a primary constructor. Its two @JsonNotNull Number properties get their values only in a secondary `constructor(current, pageSize)` that calls `super()`. The doc comment about argument order sits on that secondary constructor. I want the class header to take `(current: Number, pageSize: Number)`, call `UTSReactiveObject()` directly, and initialize each property from its parameter. The properties stay open and annotated, and `__v_create` still returns IParams3ReactiveObject.

I'm keeping plain parameters with initializers, not `val`/`var` in the header, so the annotations and property layout stay as they are. This matches how IParams2, IParams4 and State4 are being reshaped. The order-warning comment moves onto the class: current comes first, then pageSize, which is the reverse of IParams2. A swapped positional call still compiles, so callers that build IParams3 positionally probably need a look. A test should construct IParams3 and check that each field holds the right value and serializes correctly.